In the help detail screen, the local list that collects a post's pictures is named `imageInfo`. That is the same name as the `ImageInfo` element it holds, so it reads like a single item and not a collection. I want it renamed so the name says it is a list. The behaviour must not change.

Right now the detail fragment builds an `ArrayList` called `imageInfo`. It fills it by splitting `data.picture` on "|" and making one `ImageInfo` per part, with the thumbnail and big-image URLs both set to that part. It then passes the list to a `NineGridViewClickAdapter` on `nineGrid`. Inside the loop each element is called `info`, so `imageInfo` next to `info` and `ImageInfo` is confusing. I'm renaming it to the plural `imageInfos`, which keeps it close to the type name but clearly marks a collection.

The variable is method-local, so the only uses to update are the declaration, the `add` in the loop and the adapter constructor. Nothing outside the method sees it. Behaviour stays exactly the same. When the picture string is empty, the empty list is still passed to the adapter, so an earlier grid is still cleared. A test isn't really needed for a pure rename; compiling is the check.